The notification model interfaces are being moved to Kotlin, with read and selection state exposed as properties instead of Java-style getter and setter methods. InboxNotification still declares getNew, setNew, getSelected and setSelected, so it no longer fits the contract and does not compile. It should expose new and selected as plain mutable properties.

Today InboxNotification keeps new and selected as private constructor vars defaulting to true and false. Beside them it carries four hand-written override methods, getNew, setNew, getSelected and setSelected, which only read or write those fields. Those overrides matched a contract that spelled the state out as methods. MutableNotificationModel now declares new and selected as override vars, so the private vars clash with it and the method overrides have nothing to override.

The simplest fix is to make the constructor parameters override var and delete the four methods. Adding another backing field plus custom accessors would only repeat what Kotlin generates. The defaults stay true and false, so existing construction and JSON parsing should be unaffected. Media and BreakingNews are moving to read-only new and selected properties in the same way. Callers that still call getNew() or setSelected() from Kotlin probably need to switch to property syntax, and that still needs a look. A test should check that a fresh InboxNotification reports new as true and selected as false, and that assigning either property through the MutableNotificationModel type sticks.